The phone book screen exists, but the launcher's tab host never offers it. The tabs are the dialer, messages when the IM feature is on, and more. Users have no tab that takes them to their contacts. The launcher should show a phone book tab right after the dialer so contacts are one tap away.

RootActivity builds its tabs in order with one addTab call per tab: dialer, then messages if R.bool.feature_im is true, then more. PhoneBookContainerActivity is never added, so nothing in the launcher reaches it. The fix is one more addTab call right after the dialer, with the tag "phonebook" and R.string.tab_phonebook. That string probably still needs defining in the resources. Unlike messages, the phone book is not gated on a feature flag; it is a core screen.

Once the phone book is hosted inside the TabActivity, its commands to call, SMS or IM a number go through the dialer's command receiver. That receiver needs branches for startsms and startims next to startcall. The phone book test should build RootActivity, switch to the "phonebook" tab, and take the hosted activity from the LocalActivityManager rather than building it standalone. It should pin down that the tab exists and that its pages still load.